On the overview screen, the tinted resource image has its state resolved through TimeFormatter, a time-formatting utility that has nothing to do with observing compose state. The image state should be read through the project's general compose helper. That keeps the dependency honest and keeps this screen consistent with other screens being moved over.

In OverviewScreensKt, the image branch remembers an h1_2 state and passes it to ImageComponents.tintedResourceImage along with resource 2131231381, a fill-size modifier and flags 384. To turn that state into a value it calls TimeFormatter.resolve(imageState, composer). So a time-formatting class is being used as a general state reader, and that probably only worked by coincidence of signature. I want the screen to depend on a helper whose job is reading composed state, ComposeHelper.observe, and to drop the app.time.TimeFormatter import. A sibling screen is moving off its old color locals in the same sweep, so this belongs in that cleanup.

I leave the remember/cache logic, the resource id, the modifier and the flags untouched. Only the reader of the state changes. I still need to check that observe accepts an h1_2 and returns the same type tintedResourceImage expects. I also need to see whether anything else in this file, or elsewhere, still relies on TimeFormatter.resolve for non-time state. A test should render the overview image and confirm that the tint still follows changes to the state.